The home filter's view-model initializer does not fit the rest of the filter package. It reaches the activity's view model through a getter call where property access is expected, and it is exposed as a public class. It should read the view model as a property and be internal to the module.

HomeFilterViewModelInitializer is a function object keyed on an index. For 0 it builds HomeFilterViewModel through ViewModelProvider with a factory. For any other index it dispatches FilterModel.EMPTY to the activity's view model and returns Unit. That second branch calls activity.getViewModel(). This probably no longer lines up with how HomeFilterActivity exposes its view model, since the sibling HomeFilterStateRenderer is moving to activity.viewModel as well. I'll switch to property access so both helpers read it the same way.

These helpers are only glue for the filter screen, so I'm also making the class internal. HomeFilterStateRenderer gets the same treatment. The index-0 branch and the Unit return stay as they are. I still need to check that callers of the initializer sit in the same module and that HomeFilterActivity's viewModel is visible to this package. A test should check that a non-zero index dispatches FilterModel.EMPTY exactly once and returns Unit, and that index 0 returns a HomeFilterViewModel.